In JoinRecordAdapter's bind code, the local variable holding `item.openAwardTimeS` is called `name`. It holds the open-award time, not a name, and that misleads anyone reading the status/countdown branch. Rename it so it says what it holds, and keep behaviour exactly the same.

While binding a JoinRecordItem, the adapter reads `item.openAwardTimeS` into a local called `name`. If that string is non-empty, it is written into `R.id.joinrecord_item_status`. If it is empty, the code falls back to a live countdown on the same TextView. The comment above already explains this split in terms of the open-award time. The variable name contradicts it, so a reader has to go back to the assignment to learn what `name` really is.

I'll rename the local to `openAwardTime` and update its two uses: the `isNotEmpty()` check and the `setText` call. The variable stays local to this block, so no other code needs changing, and I'm not touching logic, view IDs or the countdown branch. The only risk is missing a reference to `name`, and the compiler would catch that. No new test is needed. Any existing binding test should still pass: a non-empty time shows as the status text, and an empty one starts the countdown.